Paging on the tag detail screen is unreliable when both the hot and new tabs exist at once. One tab's load can block or unblock bottom-of-list loading in the other, because they share one "can load more" state. Each tab should page on its own.

In TagDetailFragment, canLoadMore is a static boolean, so the hot and new instances read and write one value. loadMomentsData clears it, and requestFinished sets it back to true only for the topicMainPageHotMultiImg and topicMainTab_v1 request types. If one tab starts a load, the other tab's paging is blocked until that request finishes. The opposite also happens: a finished request in one tab reopens paging in the other while that tab's own load may still be running. The same shared-static pattern exists in MomentsFragment.canLoadNext and NearbyFragment.canLoadNext, so I'm making all three instance fields. Callers that reach them through the class name, such as in MomentsUIListView and NearbyUIWaterfullView, must go through their fragment reference instead.

I'll update the doc comment to say each instance keeps its own value. Any remaining static-style access to TagDetailFragment.canLoadMore elsewhere probably still needs a search, because it will no longer compile. A test should pin down that a load started in the hot instance leaves the new instance's canLoadMore unchanged.